The disk cache base class is hard to read. Its path builders and filter strings are cluttered with casts that do nothing. One method keeps a second variable that only copies the first. In the deleted-definitions loop, a variable named `definition` actually holds a record id. Please tidy this class so the code says what it means, with no change in behaviour: the same cache paths, the same filter and select strings, and the same deletion handling. The subclasses and table classes carry the same kind of noise and misleading names, so give them the same treatment.

Right now the class builds its cache directory path and file path by passing an `Object[]` to `StringStaticWrapper.Concat`. Every element in that array is cast to `Object`: the base path, `Path.DirectorySeparatorChar`, the directory or record name, and the extension. The `String.format` calls that build the perspective filters cast their arguments to `Object` in the same way. `ValidateCache` casts the result of `GetEnumerator()` to `IEnumerator`, and `get_CacheDirectories` casts `m_htCacheDirectories.get_Values()` to `ICollection`. None of these casts changes which overload is chosen or what value is passed. They only hide the intent.

The element casts in the array are plainly redundant, because any reference fits an `Object[]` slot. The one I want to think about is the separator. It is a `char`, and today `(Object)` boxes it to a `Character`. Without the cast, assignment into the `Object[]` initializer boxes it the same way, so `Concat` still gets a `Character` and the path comes out the same. For the `String.format` varargs, dropping the casts still produces an `Object[]` of the same references. For the two collection casts, I expect `GetEnumerator()` and `get_Values()` already return `IEnumerator` and `ICollection`. I should confirm those declared return types before dropping the casts, because if they are wider or different the build will tell me.

`GetSelectForNewest` assigns `strComputedMax` to `strCurrentLatest` and then only ever uses `strCurrentLatest`. That copy adds nothing, so I will drop it and concatenate `strComputedMax` with `strWhere` directly. While reading that method I notice its format string has two `%s` placeholders but only one argument. Removing the variable does not touch that, and the select text stays exactly what it is today. That call still needs its own look, separate from this cleanup.

In the loop over `get_DeletedDefs()`, the current item is used both as the `FDRecID` filter value and as the record id passed to `GetCacheFilePath`. Calling it `definition` suggests a definition body, which it is not. Renaming it to `strDeletedRecId` matches the `str` prefix used across the class and makes the row removal and the file deletion read correctly. The filter format, the removal of matching rows and the `DeleteCacheFile` call stay as they are.

I considered going further: replacing the `Concat` arrays with plain string concatenation, or reshaping the filter builders. I rejected that because it would change how the strings are put together and widen what reviewers must check. Keeping the same calls with fewer casts leaves nothing to reason about except the casts themselves. The related classes get the same narrow treatment:
- `builder2` becomes `filterBuilder`.
- `allDefsFromStore` becomes `defsFromStore`, since it also holds incremental updates.
- `strLookForName` becomes `strLookForId`, since it holds an id.
- The `cacheId` constructor parameters on the table classes become `tableName`.
- `minValue` in `GetUpdated` becomes `dtmUpdated`.
- A doubled `(Object[])` cast, an unneeded `SerializationEntry` cast and a temporary `UpdateInfo` are removed.
- Some comment typos are fixed.

Since nothing here should change behaviour, the tests should pin down the outputs. The directory path should equal base path, separator, name and extension, and the file path should likewise match for a given id and record. The perspective filter string should be unchanged. Processing deleted ids should still remove the matching rows and the cache file for each id. `get_CacheDirectories` should still enumerate the same `DefinitionCacheDirectory` entries. A build with no new warnings, plus the existing cache tests passing, is the main check.